The offline configuration shell cannot do basic work. Most of its shared helpers throw "not part of this build yet: [shell] shell helpers". So a script cannot:

- recognise a managed (packed) template
- walk nested objects by a '!'-joined name
- accept plural folder names
- tell which folders are real or generic
- find an attribute's getter or setter on a configuration object
- tell which attributes hold passwords

These helpers should work so the shell can navigate, read and write a domain from a template. Invalid paths should be rejected cleanly instead of failing with an unsupported-operation error.

Today every helper the shell needs for navigation and attribute access throws the NYI exception. Any cd, ls, get or set in the offline shell hits one of them: isManagedTemplate, splitName, findNestedElements, translateToSingular, validateType, getBestMatchedGetterMethod and the others. The proxy and conversion classes beside this one are being filled in at the same time. The shell objects they build probably depend on these helpers behaving sensibly, so all of them need real behaviour together.

For folder structure I want one source of truth rather than a hand-kept list of which types live under which. The schema model already knows this. So I add isChildType, which fetches the parent's SchemaType from ConfigAspectManager's type builder. It treats a type as a child if a complex, non-simple-content property matches it by Java property name or by type name, ignoring case.

Several helpers build on isChildType:
- validateType walks the path from "Domain", checking each type at an even index against its parent.
- isSecProviderTag is simply a child of the realm.
- translateToSingular drops a trailing "s" only when the plural is not a child but the singular is. That keeps real plural property names intact. It works on a clone so the ElementInfo's path is not changed.

validateType also has to confirm that the named objects on the path exist, not just that the types fit. For a path longer than one element, it joins the types and names with '!' and turns '%' in names back into '/'. It then asks the executor via lsa, and a ScriptException means the path is invalid.

Generic folders (node manager properties, template, credentials, keystores) are not schema children. They are decided by each handler's isConfigurable. A single-element path may name the node manager or template folder. Deeper paths must start in a keystore folder, and either be exactly 7 long or have a configurable second-to-last element. validateGenericProxyType adds that a current template exists, plus hasCredentials or hasKeystore for the deeper forms.

For nested lookup, splitName splits on '!' with the limit set to the number of types, so a last name may still contain '!'. findNestedElements descends through all but the last type using findChild. findChild accepts:
- an exact name
- "NO_NAME_i" for position i
- a lone child with no name

A missing link gives an empty array rather than null.

Getter and setter matching uses reflection over public methods with the given parameter count. It tries get/is/...Array (or set/...Array) exactly first, then ignoring case. Exact-first avoids picking a method that only differs in case. A missing getter throws IllegalArgumentException naming the attribute and target. A missing setter returns null so the caller can decide what to do. isForPasswordAttr matches names ending in Password, PassPhrase or Encrypted.

isManagedTemplate looks for domain.properties. For a directory it checks for the file; otherwise it opens the template as a jar and checks for the entry. Any IOException, such as a non-jar file, counts as not managed.

Tests should pin down these cases:
- isManagedTemplate on a directory, a jar with and without the entry, and a plain file.
- splitName keeping extra '!' in the last part.
- findChild's NO_NAME_ and lone-unnamed rules.
- translateToSingular leaving valid plurals alone.
- validateType failing both on a wrong child type and on a nonexistent parent object.
- Getter lookup falling back to case-insensitive matching and throwing when nothing fits.